The generated binding implementation classes take their binding-component argument as a type named `e` from `com.microsoft.clarity.C2`, a package unrelated to data binding whose meaning is unclear. Their constructors should accept androidx's standard data-binding component type instead, so the bindings read clearly and stay consistent with `ViewDataBinding`.

Right now `CustomerEditBottomSheetLayoutBindingImpl` has a public two-argument constructor and a private three-argument constructor, and both take an `e` as the binding component. The public one builds the bindings array with `ViewDataBinding.y(root, 28, includedLayouts, viewIdIndexMap)`, and the private one passes the component on to `super`. The `e` type comes from an unrelated `com.microsoft.clarity.C2` package and its meaning is unclear. The same pattern appears in many sibling Impl classes. I want the parameter to be `androidx.databinding.DataBindingComponent`, which is the type the data-binding runtime expects. The cleanest fix is to change the import and the two constructor signatures in every Impl class. Leaving `e` in place, or wrapping it, would keep an odd dependency that serves no purpose.

Nothing else in these constructors changes. The slot counts, the view-id maps and the casts stay as they are. The argument order in the `super` call also stays, and it differs between classes: some pass the component first, others pass it last. Because the component flows into `super`, I still need to check that each abstract `*Binding` superclass constructor accepts `DataBindingComponent`. I also need to check whatever mapper or factory calls these constructors, since that caller probably has to pass the new type too. A test should confirm that the project compiles and that inflating a few of these layouts, including this customer-edit sheet, still binds its views.